The grey used for a setting button's "off" state is written out by hand in every setting class, sometimes as a raw negative integer and sometimes as an RGB call. It should have one shared definition, so that the off colour is readable, stays consistent and can be changed in one place.

In GPSLocationSetting, both the refresh path and the toggle path pass the literal -11184811 to Constants.getBackgroundDrawable when the location provider is off. The same literal appears in several other settings, such as AutoSync, Bluetooth and Brightness. WiFi, ScreenTimeout and ScreenUnlock use Color.rgb(85, 85, 85) instead. As an ARGB int, that is the same opaque grey. AirplaneModeSetting even has a comment explaining what the magic number means. The real problem is duplication and unreadability, not a visual bug.

I'll add a COLOR_OFF constant to Constants, next to getBackgroundDrawable, because every caller already imports Constants. Its value must equal the old grey exactly. Then I'll swap every off-state call to use it, including both branches in GPSLocationSetting. Where Color was only imported for that rgb call, the import can go. The AirplaneMode comment becomes redundant. A check should pin down that COLOR_OFF equals Color.rgb(85, 85, 85), so that no button changes appearance.